Other test classes need to write stored settings before a start, such as failing settings for the dialog or demo settings for startup, but the helper that builds them is private to the configuration test. It also only works when the test first creates a folder under the home directory. Any test should be able to store settings directly.

At the moment `stored` in ConfigurationTest is private. The only reason `save` can write is that the test calls `mdf.mkdirs()` on a folder inside `Configuration.HOME_DIR`, which creates the home folder as a side effect. The new dialog and Bootstrap tests want to save settings whose MDF folder does not exist (`missing`), or is a relative `mdf`. So nothing creates the home folder for them. I'll make `stored` package-private and have it create `HOME_DIR` itself on first use. That way every caller gets a writable place for the config file without depending on which folder it names.

In the readback test I'll move `mdf.mkdirs()` so it runs after `save()`. This makes the test show that saving does not depend on the MDF folder existing, and the folder only has to exist before `getInstance` loads and checks the settings. The test should still pin down that the loaded path equals `mdf.getAbsoluteFile()`.